The naming of several helpers used by the web utility class and its callers misleads readers. `showToast` and `showMessage` never show a toast. They forward to `ErrorReporter`. The shared storage folder name sits on `DensityUtils`. The string hash lives on `AutoReadDialog`. The event-log URL builder is called `SearchTracker`. The device ID getter carries a stray "2". Each name should say what the thing actually does, and every caller across the app and tests should be updated to match. Behaviour must not change: existing folders, stored device IDs and saved video keys must still be found.

Right now the utility class borrows helpers from places that have nothing to do with them. The folder name used in `hasExternalFile`, `hasDownloadFile` and `hasExternalStorageFile` comes from `DensityUtils.DIR_NAME`. The hash used for m3u8 video keys and for the device ID comes from `AutoReadDialog.encode`. The server report URLs in `reportM3u8Event` come from `SearchTracker.buildUrl`. Worst of all, `showToast(context, message, fun)` only calls `ErrorReporter.report` with one or two arguments, depending on whether `fun` is empty. `showMessage` wraps it with an empty string. Someone reading a call site would expect UI, not a report.

The cause is plain naming drift, not a logic fault. So I want a pure rename with no change in what runs. I'll give the folder constant a home named for app directories, the hash a home named for what it computes, and the URL builder a name saying it builds event-log URLs. The two report methods become an overloaded `reportEvent`, with parameters renamed to event and value. The two-argument form keeps passing an empty string, so it still reaches the single-argument `ErrorReporter.report`. `getDeviceId2` drops its suffix.

I considered keeping the old names as deprecated forwarders so callers could move over gradually. The code base is one project, though, and every caller can be updated at the same time. Leaving forwarders would keep the misleading names alive, and `showToast` in particular would keep inviting misuse. So I'll replace them outright and fix the callers. That includes `Controller`, `BrowserActivity` and `SplashActivity`, where `SearchTracker`, `DensityUtils` and `getDeviceId2` appear in imports and calls, plus `VideoCacheTest`, which builds a folder path from the constant. While in `BrowserActivity` I'll also tidy `HitDbManager.setPageController` to `setHelper`, since it sets a helper. Other callers of `showToast`, `showMessage` and the old classes probably exist elsewhere, and I still need to search for every one.

The risky part is persisted state. `getDeviceId` first returns whatever `AppPrefs.getDeviceId` holds. Only when that is empty does it hash the package name plus the OAID and save the result. The moved hash function must produce identical output, or fresh installs would still work but comparisons against server-side IDs could drift. The same applies to `reportM3u8Event`. It builds `savedVideoKeys` by appending each hashed key to one string and checks membership with `contains`. If the hash output changed, old keys would stop matching and the convert-error report would be sent again for URLs already reported. The folder constant's value must also stay the same. Otherwise `hasExternalStorageFile` and the other two checks would miss directories earlier installs left behind.

The body of `reportM3u8Event` stays as it is otherwise. It still appends the URL-encoded URL to the built report URL, and it still saves the key before sending so each key reaches the server only once even if the request fails. The `deviceid=` branch in the search-URL rewriting just calls the renamed getter.

For tests, the existing `VideoCacheTest` should keep passing with only the constant reference updated. That shows the root-level folder is still recognised. I'd like tests that pin down three things. First, `getDeviceId` returns a previously stored value untouched and hashes the same input to the same string as before. Second, `reportEvent` with an empty value calls the one-argument `ErrorReporter.report` and with a non-empty value the two-argument one. Third, calling `reportM3u8Event` twice for the same URL leaves the saved key string unchanged the second time.